Every place that builds a CommonTabAdapter passes a bare `1` as the fragment-lifecycle behavior argument. Nobody reading the call can tell what that number means. The call sites should state the intended resume behavior by name, so its meaning is obvious and stays consistent across the app.

In MainHomeworkFragment, the ViewPager adapter is built as `new CommonTabAdapter(getChildFragmentManager(), 1, list, titles)`. The `1` is probably forwarded to the FragmentStatePagerAdapter/FragmentPagerAdapter behavior parameter, and I still need to look at CommonTabAdapter to confirm that. If it is, the value matches FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that behavior, only the visible page reaches RESUMED and the other kept pages are capped at STARTED. That matters here because the offscreen limit equals the page count, so every tab stays alive. Replacing the literal with the named constant changes no runtime behavior. It only documents intent and guards against someone "fixing" the number later to the wrong value.

I'm using the constant on FragmentStatePagerAdapter rather than inventing a local one. I'm also applying the same change at the other CommonTabAdapter call sites: MainFragment, MainActivity and CampDateSetActivity. Each needs the new import. No test change seems necessary. At most, a check that only the selected page's fragment is resumed would pin the behavior down.